The media picker's cell adapter is written against an adapter base class and view-holder whose names and methods are unclear (single letters and short tags), and it looks up views and drawables through a separate resource-holder class instead of the app's generated resources. That makes it hard to read, review or change safely. I want it to use the standard quick-adapter library and the app's own resource ids, like the other list adapters moving over at the same time. It should bind cells the same way, and tapping a cell's play button must still reach the screen.

Right now ChooseVideoAdapter extends a base type called c with a holder called f_2, and binds in a method called O. It reads views with helper.s, sets text with helper.W, toggles visibility with helper.a0, and calls helper.l on the preview button at the end of every bind that gets past the early return. Ids come from ChooseResources.IdResources, and the placeholder comes from AppResources.DrawableIds. The image and gif branch also calls Glide through unclear methods m, x0 and y0. The logic is reasonable, but almost every call needs guessing to follow, and the nullability annotations P_2 and N_2 are just as unclear.

The fix is to base the class on BaseQuickAdapter with BaseViewHolder and override convert. The calls become getView, setText and setVisible, and the ids become R.id.layout_select, iv_selected, tv_select_number, tv_duration, cover_container, iv_cover and iv_play. The placeholder becomes R.drawable.videoplaceholder, imported from cn.norvofen.caption.R. From their position, the Glide calls read as asBitmap, override with the cover's width and height, and placeholder, so I write them that way. The annotations become androidx NonNull and Nullable. VideoSelectAdapter and AlbumItemAdapter are moving the same way, so doing this one now keeps the three consistent.

The one real structural choice is the play button's click. The code suggests simply keeping a per-bind registration in convert, since helper.l runs on every bind that gets past the early return. The library's own approach is to declare child-click ids once, so I call addChildClickViewIds(R.id.iv_play) in the constructor and drop the per-bind call. VideoSelectAdapter does the same with R.id.iv_del. Whatever screen creates this adapter probably attaches its child-click handling through the old base class's listener API. That needs a look so it goes through the library's child-click listener and still gets the play-button taps.

Behaviour should stay the same otherwise. If any selection view has no parent, the early return is kept. Duration is still shown only for type 0 and formatted from getDuration()/1000. The rounded 10px outline is still installed only while getClipToOutline is false, and the transition name is still "preview_image_" plus the absolute adapter position. For selected items, modes 1, 4 and 5 show the number from getIndex, mode 3 shows the icon, and other modes show only the frame. The play button is hidden when openFrom is 2. One thing I should check is how the library's setVisible hides a view (INVISIBLE or GONE), because it replaces helper.a0 for both the duration label and the play button and could slightly change cell layout.

Once the other adapters move too, ChooseResources.IdResources and the drawable entries in AppResources may have no users left. I want to check before removing anything. The layout this adapter inflates must actually define every R.id I reference, or getView will fail at bind time, so the item layout needs a look against those names.

A test should bind a type 0 item and check that tv_duration is visible and shows formatShortDuration of the duration divided by 1000. A second check is that iv_cover shows the placeholder when the cached thumbnail is missing. For a selected item it should cover each mode: openFrom 1, 4 and 5 show tv_select_number with the index and hide iv_selected, openFrom 3 shows iv_selected and hides the number, and openFrom 2 hides iv_play. Finally, a tap on iv_play should reach the child-click listener with the right position.